General helpers such as drawing the selection rectangle, loading images, checking for empty strings and formatting relative dates are reached through a class named BitmapSlicer. That name suggests bitmap slicing only and misleads readers. Call sites should reach these helpers under a name that says they are shared general utilities.

In SwitchSettingItem's paint path, when the cell is highlighted, the code calls BitmapSlicer.drawRect over the cell bounds. On touch screens it does this and returns. On keypad devices it does this only when valueButton exists and is selected, and it also clears showBorder. Other cells use the same class for unrelated work: loadImage for icons, isEmpty in ImageRow, and formatRelativeDate in ChatListItem. The class is a grab bag of shared helpers, and the name BitmapSlicer hides that.

I am pointing every call site at CommonUtils with the same method names and arguments, so behaviour stays the same. I'm not splitting the helpers into separate drawing, image and text classes. That would touch far more code for little gain. The same substitution has to happen in MyStickerItem, CheckboxRow, ImageRow, the message layouts, ChatListItem and probably further files, and the helper class itself needs to carry the new name. A test only needs to confirm that the project compiles and that no reference to BitmapSlicer remains anywhere.